In DatabaseHelper, onUpgrade takes its version numbers as the opaque parameters `i` and `i1`. That makes the version check that adds the `m_chat_user` column to `message_table` hard to read. The parameters should have names that say what they mean, and upgrade behaviour should stay exactly as it is.

Right now onUpgrade receives the database, `i` and `i1`. It compares `i` against 20161128, and when `i` is below that it adds the `m_chat_user` TEXT column to `message_table`. The comment explains that fresh installs already get the column from createMessageTable, so the guard on the old version is what prevents a duplicate-column failure. Yet nothing in the signature tells a reader that `i` is the old version and `i1` the new one. Renaming them to `oldVersion` and `newVersion` matches the meaning SQLiteOpenHelper gives these arguments and makes the condition read correctly. The same cleanup is happening in ServerConfigDao, where `object` becomes `serverConfig` and `W` becomes `selection`.

This is a pure rename. The comparison stays strictly less-than and the constant and the SQL stay the same, so no other code needs to change. `newVersion` still goes unused. Any test should only confirm that upgrading from a version below 20161128 still adds the column and that upgrading from 20161128 or later does not.